The promotion remote data store contract returns values of an opaque `w_2` type from package `qn`. Nobody can tell from its signatures what kind of asynchronous result callers get. It should say plainly that each call yields a single value, in line with the other repository and data store interfaces in the enterprise layer.

Today `PromotionRemoteDataStore` declares `getAll`, `get` and `getRiskAndSafety`, and all three return `w_2` from `qn`, an unclearly named type. `PromotionRepositoryImpl` passes these results straight through from `getAllLatest`, `getLatest` and `getLatestRiskAndSafety`. Those repository methods are moving to RxJava's `Single`, and the local stores are moving to `Single` and `Completable`. The remote contract therefore has to become `Single` too, or the repository's pass-through expressions will stop type-checking. I considered keeping a typealias for `w_2`, but that would keep the unclear name alive. I'll import `io.reactivex.Single` directly, as the sibling interfaces do.

This interface only returns values and never has a completion-only result, so `Completable` isn't needed here. Every implementation of `PromotionRemoteDataStore` still needs a look, so its overrides can be retyped to `Single`. The documented contract of `getRiskAndSafety` stays as it is: countryId and cityName are required, and region, language and type may be null. A test should pin down that the repository methods still just delegate to the remote store and emit its single value unchanged.